The composable content classes in the player UI read the composer's internal state directly. They use the field `composer.P_3` for the compound key hash and the field `composer.O` to tell whether the composer is inserting. Both names are opaque, and a change to the composer's internals can quietly break every layout node emission that reads them. I want these call sites to go through the composer's named accessors for the compound key hash and the inserting state. Node creation and the key-hash write must behave exactly as they do now. The code should become readable and stop depending on the composer's private field layout.

Every layout node emission in `PlayerToolbarContent` follows the same sequence. It reads the compound key hash from `composer.P_3` and gets the current locals from `composer.m()`. It materializes the modifier and calls `composer.Y()`. If `composer.O` is true it constructs the node with `composer.l(...)`, otherwise it calls `composer.h0()`. It then writes the measure policy and the locals. The key hash is written through `k0.a_2.s` only when `composer.O` is true or `composer.K()` differs from the hash. The same sequence is repeated in `PlayerControlsContent`, `ResolutionPickerContent`, `OptionListContent`, `ChannelHeaderContent` and probably elsewhere. The problem is the direct field access: `P_3` and `O` say nothing about their meaning, and they tie each call site to the composer's internal representation.

The fix is to call `getCompoundKeyHash()` where `P_3` is read and `getInserting()` wherever `O` is tested. That covers both the node-construction branch and the key-hash write guard. I am assuming `getCompoundKeyHash()` returns the same value held in `P_3` and `getInserting()` returns the same flag as `O`. That is the premise of the whole change, and I should confirm it against the composer class before replacing anything. I could rename the fields or wrap the whole emission in a helper instead. A helper would change far more code than this task needs and would make each site harder to compare with the others. Replacing the reads in place keeps every branch and argument identical.

There are two edge cases. In `OptionListContent` the comparison boxes the hash with `Integer.valueOf`, and only the source of the hash changes there. I also need to read the inserting state at each check point, not cache it earlier, because the composer's state can change between `Y()` and the key-hash write. Some comments still refer to `composer.O`. They describe the same condition and could be reworded to say "inserting", though I leave that wording alone for now. I have to search the project for any remaining `.P_3` or `.O` reads on composers so the migration is complete.

A test should compose these content lambdas twice, once for the initial insert and once for a recomposition. On the first pass the nodes should be constructed and the key hash set. On recomposition the nodes should be reused, and the hash should be written again only when it has actually changed.